Callers that parse stored JSON into count maps with parseLongMap or parseNestedLongMap get back read-only map types. They then have to copy or cast before they can update a count and write the map back. Both helpers should hand back maps that callers can change directly.

Right now parseLongMap and parseNestedLongMap are thin Kotlin wrappers over AppUtilsKt. Each casts the result to Map<String, Long> or to Map<String, Map<String, Long>>. The declared type hides mutability, so any caller that wants to bump a counter has to cast again or copy into a new map. The unchecked cast is already there under @Suppress("UNCHECKED_CAST"), so widening it to MutableMap, and to MutableMap<String, MutableMap<String, Long>> for the inner maps too, costs nothing extra at the call site.

The edge case is what AppUtilsKt returns for a null or malformed string. If that is an immutable empty map such as emptyMap(), the cast still passes at runtime but put throws later. I need to check that both helpers give back a real mutable instance, including the nested inner maps. A test should parse null, an empty string and valid JSON, then put into both levels and confirm the update holds. Existing callers that copy defensively still work, though their copies can probably be dropped.